On floor 2's financial info page, rotating the device stacks a second copy of the info list on top of the first one. After a rotation the page should still hold exactly one list. Right now the screen shows duplicated or overlapping content after any configuration change, which is confusing. It also means redundant fragments pile up each time the device turns.

FinancialInfoActivity hosts a FinancialInfoFragment in its content container. On recreation the fragment manager restores the fragment that was already there, and the activity then adds a new one on top of it. That gives two FinancialInfoFragment instances after a single turn. The cause is probably an unconditional add or replace in onCreate. The usual fix is to build the fragment only when savedInstanceState is null, or when the container has no fragment yet. I still need to look at the activity to confirm which of those it does today. The existing SecondFloorPagesTest helpers only open a route and read the visible text, so they cannot catch a duplicate added behind the visible one.

The test should pin down the fragment count, not the text. I route from a plain host Activity with "detail_nav?itemId=2" and take the started intent through AppTestSupport.nextStarted. I build FinancialInfoActivity with that intent through an ActivityController, call recreate, and idle the looper. Then I count the FinancialInfoFragment instances in the support fragment manager and assert there is exactly one. Using recreate matters because it goes through the same saved-state restore path that a real rotation does. This needs the imports for ActivityController and assertEquals.